The pad word-study list screen no longer builds against the updated shared code: the guide adapter borrowed from the word study list activity and the word-list request helper have both changed how their callbacks are set. The screen should compile again and keep its guide and error-toast behaviour.

Right now the guide is wired by calling a setter-style method, setOnGuideAction, on WordStudyListActivity.MultiLayoutGuideAdapter, and the word-list request takes its error callback through a named argument called fail. Both names are probably stale. The adapter now seems to expose the callback as a function-typed property, and the request helper's error parameter is now called failed. Related screens are being moved the same way, for example suc becoming success in the words book screen. I'll update the two call sites here rather than add the old names back as aliases in the shared code. Aliases would keep two spellings alive when the rest of the project is converging on one.

The lambda bodies stay as they are. The skip branch still writes the guide flag, which the comment says happens only there, and the error branch still calls showToast(error). The (position, isSkip) signature and the single error argument should still match, but I still need to check that. I also need to look for other callers of these two APIs. The key test is that the module compiles. Past that, a check should confirm that skipping the guide still sets the flag and that a failed load still shows a toast.